The channel screen tracks the currently live programme and the one it compares against in two fields named `indexa` and `indexc`. Those names give no hint of their role, so the schedule-advance logic is hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In `ChannelFragment`, `indexa` holds the position of the entry whose `play` is 1. It is reset to -1 and recomputed whenever a channel loads, and it is used as the list selection when `select == 2`. The handler in `ChannelFragment$2` copies it into `indexc` and bumps `indexc` if it is below `list.size() - 1`. Once `ax.b()` reaches that entry's `starttime`, the handler marks that entry live and writes it back into `indexa`. I'll rename `indexa` to `liveIndex` and `indexc` to `nextIndex`. A wider restructuring would risk changing when the schedule is re-fetched, so I'm keeping the handler logic as it is.

The rename touches the field declarations, the channel-load loop, the `setSelection` call and every use in the handler, including its comments. `ChannelFragmentTest` sets and asserts the field directly, so it needs the new name too. The test should still pin the same behaviour. After idling the looper, entry 1 plays, entry 0 stops, and `liveIndex` is 1.